The group-control edit-device dialog crashes when Android tries to recreate it, for example after a configuration change or when the app returns from process death. It should come back cleanly with the same central control id it was opened with. Users should not lose the screen or hit a crash.

Right now `GroupControlEditDeviceDialog` has a private no-arg constructor, and `newInstance(centralControlId)` is the only way to build it. `newInstance` puts the id into the arguments `Bundle` under `KEY_CENTRAL_CONTROL_ID` so it can survive recreation. The problem is that the fragment framework rebuilds fragments by reflection through their no-arg constructor, and that constructor has to be public. With it private, restoration probably fails with an instantiation error, so the careful arguments handling never gets used.

I'll make the constructor public. A custom `FragmentFactory` would also work, but it is far more setup for one dialog. The doc comment currently says the private constructor forces callers through the factory, which will no longer be true. I'll trim that part and keep the note about arguments, so `newInstance` stays the documented entry point. A test should show the dialog, recreate the host activity, and check that it comes back without a crash and still has the same id from its arguments.